The custom-entry package photos screen no longer builds against the updated shared fragment and background-task APIs. Its task callbacks, list accessors, back-navigation hook, camera-permission hooks, error message helper and version check all use names and signatures that the shared layer has moved away from, and the sibling custom-entry screens are being moved over too. Bring this screen in line so it compiles and behaves as before. Confirm, reset, barcode save and camera flows should work unchanged, and the loading indicator should appear while its background work runs.

Today the fragment builds its background callbacks as WorkerTask.TaskCallback<T> objects. Each one does its real work in a suspend execute(param) and has empty onPreExecute and onCancelled bodies. The tasks are launched with start(). confirmTask broadcasts the starting counts and goes back. deleteAllTask refreshes the list. barcodeBitmapTask records the returned file name and then refreshes. ShowImageTypeTask asks for camera permission only while the fragment is still attached. Around these sit several direct uses of the base-class surface. The list is reached through the listAdapter and listView properties, back handling overrides allowsBackNavigation, and permission results arrive through cameraPermissionGrantedAction and cameraPermissionDeniedAction. Errors go through showStringResourceError, the Nougat check is Utils.isAtLeastAndroid7, and the bundle key comes from PackagePhotosBundle.getBundleKey().

The shared layer has changed under all of these. WorkerTask now exposes a non-generic TaskCallbacks interface with onPreExecute, a suspend onTaskFinished(task: Any?) and onPostExecute. Tasks run via execute(), and a task can report progress to a WorkerTask.ProgressPresenter. The list base class now wants getListView() and setListAdapter(). The back hook is isFlagEnabled, and the permission hooks are onCameraGranted and onCameraDenied. The receiver is read as cameraResultReceiver, the message helper is showMessage, and the version check is isAtLeastNougat. The page spec is obtained from CustomEntryPageSpec.getPackagePhotosPage(). The dialog builder's parameter is now singleChoiceItemClickListener. The brand-edit and tags-edit fragments are being moved the same way, so this screen should follow that pattern.

I'll map each usage one to one rather than adding a local adapter or shim that translates the old callback shape. A shim would keep two callback styles alive in this file while the neighbouring screens drop the old one. Each callback's execute body moves into onTaskFinished. Its empty onCancelled becomes an empty onPostExecute, so nothing new runs after completion. The fragment passes itself to every task, so it will implement ProgressPresenter and route showProgress and hideProgress to its existing showLoading and hideLoading. I still need to check how the tasks use that presenter.

The one spot that needs care is the barcode callback. It used to receive a typed String? and now gets Any?. I'll cast with as? String, so any non-string result reaches addRecentFileName as null instead of throwing. That method already takes a nullable parameter, but I should confirm it ignores null cleanly. The ordering the comments describe should hold: the file name is recorded and the list refreshed once the save finishes. That depends on onTaskFinished being called after the task's work, which I still need to check in WorkerTask. ShowImageTypeTask keeps its attachment guard, which matters more now that its body runs after the work completes.

The rest is mechanical. onFinishLoading and onViewCreated switch to setListAdapter and getListView() and keep the long-click flag and window insets. The back hook keeps its logic: when photos is non-empty it shows the confirm dialog, otherwise it broadcasts and closes. The denied-permission path still puts the camera result receiver into the dialog extras under the same key. The photo-file error still shows the same string resource.

Tests should cover four things. The confirm path should still broadcast imageBundle, the counts copied when the screen opened, and then go back. A barcode save should add the returned file name and rebuild the cells. The back hook should show the confirm dialog only when photos is non-empty. A camera denial should open the permission dialog with the receiver attached. It would also help to assert that the loading indicator is shown and hidden around a task run.